When a second post-detail screen opens on top of an earlier one, the earlier screen starts acting on the newer post. Its comment paging, posting, likes, collects and the "all comments" link all target the wrong dynamic. Separately, following a garment sends the shop name where the clothes name belongs. Each screen should act only on its own post, and the follow should carry the correct clothes name.

Right now dynamicNum on PageContentActivity is static, so every instance shares one value, and each initData overwrites it. If the user opens post D1 and then D3 on top, going back to D1 and liking, paging or posting uses D3. PostCallback reloads comments through PageContentActivity.dynamicNum, and PageContentCommentClickListener passes the same static as articleNum, so both read the shared value too. The fix is to make dynamicNum an instance field. Both helpers already hold the activity, so they can read this.activity.dynamicNum. That is simpler than any scheme that saves and restores the static on resume, and it stops screens from interfering with each other. The field's comment should then say it belongs to this screen.

The focus-clothes request puts shopName under "clothesname". The clothes name exists only as a local variable inside the info block of initData. I'll promote it to a field next to shopName, defaulting to "" like the others, and send that instead. If info is null, it stays empty. Tests should pin two things. The clothes-follow record should include the clothes name, "U1|D3|白兔SK". And after opening D1 and then D3, clicking like on the D1 screen should record "U1|D1".